The startup tests don't catch two faults in the splash screen. When every permission is granted, the splash opens the home screen but stays in the back stack, so pressing back from home returns to the splash. When a storage permission is refused, the permission request is built with the two storage permission names swapped, and the test cannot tell because it only counts how many permissions were requested. I want the tests to check that the splash closes once it hands off to home, and that a refused permission is re-requested by its exact name.

Today `launcherOpensTheHomeScreenWhenAllPermissionsAreGranted` repeats the body of the `start()` helper line by line. It grants `PERMISSIONS`, launches, waits for a started activity, and follows it to `HomeScreenActivity`. Nothing in either path looks at the splash after it has started the next activity. On the app side, `SplashScreenActivity` calls `startActivity` for home and does not finish, so the splash stays behind it. The refused-permission test launches with nothing granted. It then compares only `PERMISSIONS.length` with the length of the requested-names array, which holds whatever permission strings the splash built.

The permission list in the splash is wrong. When `permissionReadStorage` is not granted it adds WRITE_EXTERNAL_STORAGE, and when `permissionWriteStorage` is not granted it adds READ_EXTERNAL_STORAGE. With both missing, the set of names is still correct and only the count is checked, so the bug stays hidden. To expose it, the test has to leave exactly one storage permission missing. So I grant all of `PERMISSIONS`, deny WRITE_EXTERNAL_STORAGE, and use `assertArrayEquals` to require that the request names exactly that one permission. The rest of the test stays as it is: the settings link is visible, no second activity starts, and clicking the link opens settings. The app fix goes with it: swap the two adds, and call `finish()` after `startActivity` in the splash.

For the finishing check, I put `assertTrue(splash.get().isFinishing())` inside `start()`, right after the await and before following to home. Every test that boots through `start()` then pins down that the splash closes. The launcher test calls `start()` instead of its own copy of the same lines, so it gets the check too and the duplicate goes away. I update the helper's doc comment to say the splash ends. That assertion needs an `assertTrue` import; `assertArrayEquals` needs a new static import, and `Manifest` has to be importable in this test. I still need to confirm the existing imports cover both.

One edge case is whether denying a permission after granting the whole set really leaves it refused in Robolectric's shadow application. The exact-array assertion settles that: if the deny did not hold, no request would be made or the names would not match. Since this test checks one exact name, the mirror case is worth adding later: deny only READ_EXTERNAL_STORAGE and expect a request for that alone. The other tests that use `start()` will now fail if the splash stops finishing, which is the intent.